The cash and credit sales tests cover the header, adding a line and saving the invoice, but nothing checks how the header's discounts work out against the lines. The second header discount should apply to what remains after the first, with each step rounded. It should not be a flat sum of percentages on the gross. A cash sale needs a test that enters a line, sets two header discounts, saves, and checks the stored order and discount amounts. A regression would then understate or overstate what the customer pays, and nothing currently would catch it.

The existing tests in this class drive the cash and credit flows end to end. They start the tab view and the header for a customer, wait for the next document code, add a line through the product list and line screen, and save. They assert the sales type and the line. None of them sets disc_1 or disc_2 on the header, so the discount arithmetic on a saved invoice is untested. I only want to add that coverage and pin the behaviour down. I don't plan to touch the production code.

The scenario has to follow how the tab host really moves between screens. The header is set up first and its code is awaited until it reads "CSA1-00001". The header is then paused while the details list and line screen add item 1 at quantity 40. After that the header is resumed. That order matters because the header probably picks up the lines' totals when it comes back into focus, so a header built only with setup() and never paused and resumed would not be realistic. That is why I hold it in an ActivityController rather than just calling get(). I can reuse the waitFor helper from the sales return tests and the calc helper from the order rules tests to enter quantities and percentages the way a user would.

The line's net comes to 106.00. A 10% first discount takes off 10.60 and leaves 95.40. A 5% second discount on that is 4.77, for a total of 15.37. If the two percentages were simply added and applied to the gross, the result would be 15.90 instead. Asserting 15.37 separates cascading from additive discounts. Choosing a base where each step lands cleanly on cents also keeps any rounding ambiguity out of the expected figure. I also check order_amt stays at 106.0, so the discount is kept separate from the order amount and not folded into it.

For the assertion I save through the header's btnSave and read order_amt and disc_amt back from do_inv_hdr by inv_code. That pins what is stored rather than what a view displays. Joining both doubles into one string gives a single readable failure message when either value drifts. The class comment should also say that the header's discounts cascade on the lines' nets.